The quick returns screen does needless work. It builds an empty list that is thrown away at once. It also parses a sync response into a JSON object a second time when handling returned order details. I want this cleaned up without changing what the screen shows or how sync results are applied.

In `displayShoppingList`, `orderDetailArrayList` starts as a new empty `ArrayList`. The next statement replaces it with the result of `myOrderDetailDb.getReturnShoppingList`. That allocation is dead, and lint probably flags it. In the sync-order-detail handler, `jsonResult` is rebuilt from `jsonResponse` right before `getString("detailList")` is read. I believe `jsonResult` already holds that same parsed response at that point. If so, parsing again only wastes time and hides where the object really comes from.

The fix is to declare the list directly from the database call and to drop the re-parse. Before I drop it, I need to confirm that every path into that branch has already assigned `jsonResult` from `jsonResponse`. Otherwise the handler would read a stale object, or a null one. I am making the matching cleanups in `QuickOrderActivity` and `ShoppingCartActivity`. A test should check that the returns list still fills from the database, and that a sync response still updates each returned line's detail.